The user list adapter does not work against the real Picasso and Firebase Auth libraries. It calls short, unclear methods such as u.a(), FirebaseAuth.getInstance().a(), h() and k(), which probably do not match those libraries' public API. Avatars, the last-message preview and tapping a user to open the chat should all work through the libraries' documented calls, so the list can build, run and be tested like the rest of the app. What the adapter shows and does should stay the same.

Right now UserAdapter imports c.j.a.u and loads an avatar with u.a().a(url).a(view, null). It reads the signed-in user as a c.f.c.k.o from FirebaseAuth.getInstance().a() and gets the uid with h(). The click handler finds the tapped row with a bare k(). I can't tell what these names mean, and they probably don't resolve against Picasso or FirebaseAuth as the project builds them. ChatAdapter and SocialMediaAdapter use the same calls, so all three need the same fix.

The fix is to map each call to its documented counterpart. That means Picasso.get().load(url).into(view, null), getCurrentUser() returning a FirebaseUser, getUid(), and getAdapterPosition() in onClick. I won't wrap these behind a helper, because every call maps one to one and the adapters should read like ordinary library code. Picasso.get() needs a singleton, and Robolectric runs no manifest provider to create one. So the Application has to install it, and it must tolerate the singleton already being set.

Behaviour has to stay the same. Avatars still load only when avatarUrl isn't "default", after the image is cleared. In mode 1, lastMessage starts as "default" and the loop still scans all of MessageStore.messages, so the last match in list order wins. Own messages still get the "You:" prefix with no space. A test should seed MessageStore and a signed-in user and check each of these: the preview with its prefix, that the later message wins, that "default" is shown when the pair has no messages, and that a click opens Message for the user at the clicked position.